The readiness checks in ShapeDefinition track their result in a local variable named z. The name says nothing about what it holds, so the checks are harder to read and maintain than they need to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

There are two readiness checks. The first returns true early when no shapes are listed. Otherwise it starts a flag at true and walks shapeIds, clearing the flag whenever Shape.isCached fails for an id. isAltReady does the same over the first five entries of altShapeIds and skips any entry equal to -1. Both methods return the flag. The flag is called z, which hides what it means, so I'm renaming it to ready in both methods.

I'm keeping the loops themselves as they are, including their lack of an early return, so that every isCached call still happens just as before. That call might have side effects, such as requesting the shape, which I'd need to check before changing the loops. The rename is purely local, so no callers need to change. A test over all-cached, partly cached and -1 alt entries would see no change in results.